The item binding class for text menu rows is hard to read and maintain because of its names. The cached click listener field has a very long, mechanical name that says nothing about its role. The local values read inside the binding logic are called viewModelObject and boolVal, which hide that they are the current menu item and the icon-visibility flag. I want these renamed to short, descriptive names so the binding code reads plainly. This must be a pure readability cleanup: how the row binds its icon, title, icon visibility and click handling must not change.

Today the binding logic takes the menu item out of the view model's ObservableField and calls it viewModelObject. When it is non-null, the item's icon and label are copied into icon and title. The iconVisible ObservableBoolean is read into boolVal, which sets the 0x20 or 0x10 dirty bit and maps false to View.GONE and true to View.VISIBLE. A MenuItemClickListener is cached in a public var with an unwieldy name. It is reused when present, created when absent, and its model is set to the view model. None of this logic is wrong. Only the names get in the way.

I am renaming the field to clickListener and the locals to menuItem and iconVisible. The renamed locals sit inside single blocks, so each rename touches a small scope, and the visibility mapping, null handling and dirty-flag updates stay exactly as they are. The field is different because it is a public var. Another file could refer to it, for example a bind helper or a test, so I need to search the project for the old name before renaming. If anything outside uses it, that code has to change at the same time. I would rather rename than add an alias property, because keeping the long name around defeats the purpose. I am deliberately leaving out any restructuring, such as removing the redundant inner dirtyFlags check inside the 0xE block. Mixing behaviour changes into a rename makes review harder.

Behaviour must be identical, so existing tests should pass unchanged. It would be useful to have a check that binding twice with a view model reuses the same listener instance. A second check should confirm that a false or missing iconVisible gives GONE, and that a null menu item leaves icon at 0 and title null.